Many screens load their text through `ResUtil.getString3` instead of the plain `ResUtil.getString`. This includes the income page, the goods detail and SKU popup, the express selection view, and several price adapters. The name `getString3` is unclear and leaves two ways to do the same thing. Every caller should use the standard `getString`. Displayed text must stay exactly the same, including the price and balance format strings, the tab titles and the toast messages.

Right now each of these call sites passes a resource id to `ResUtil.getString3`. Several of them feed the result straight into `String.format`. Examples are `unit_price` for prices, `balance_yun` for the radar coin balance, `sku_stock` (wrapped in `Html.fromHtml`) and `info_label_text`. Others use the result directly as a title, button label or toast text. I can't tell from the name why the variant exists. Before switching, I need to check that `getString` returns the same raw resource string, with no extra processing and no different context. Otherwise the format placeholders or the one-character prefix that `bindGoods` shrinks to 10sp could break. Some uses are field initializers in an adapter and a view holder, so `getString` must also work at construction time. Renaming `getString3` would keep the duplicate around under a new name. Pointing callers at the existing standard method lets me retire the variant later. That can only happen once a project-wide search confirms no callers remain, including in the files I'm not touching directly.

The change is a mechanical substitution with identical resource ids, so the logic stays as it is. The income page's title array still has three entries, matching the three fragments and the offscreen limit of 3. A test should check that the formatted outputs are unchanged. That covers the pre-income line, the balance text, the coupon-after price and the stock text. It should also confirm that the income page still builds exactly three tabs with the same titles.